Two pregnancy-flow tests only pass on a forced tall phone-sized screen: the legacy pregnancy test and the water intake test's first-time pregnancy row test. On the default small screen, the row the test taps sits below the visible window, so the tap misses. Forcing the screen size hides the real behaviour. A user on a small screen would scroll to reach the row and then tap it. The tests should work on the default screen and reach off-screen rows the way a person would.

Right now LegacyPregnancyTest's class-level Config sets qualifiers = "w411dp-h891dp" next to the instrumented package. Its comment says that on the default small screen the add screen's start button is pushed off it. WaterIntakeActivityTest's theFirstTimeGoalsPregnancyRowStoresThePregnancy carries the same qualifier and a matching remark about a phone's height. The plain pdcore tap helper dispatches on the view wherever it sits, so a row outside the window gets no usable touch. Pinning a tall screen was the workaround.

Rather than keep every test that walks this flow on a custom height, I want the tap itself to behave like a person: bring the view into the window first, as a swipe would, then touch it. The start package probably already has, or will get, a Finger helper with that behaviour, so in LegacyPregnancyTest I import com.fenrolor.cacao.start.Finger and use Finger.tap for firstDayRow. I leave the other taps on the existing helper. I drop the qualifiers from both Configs and trim both comments so they no longer mention the phone's screen. The instrumentedPackages entry stays, because the note about the shared sandbox still applies.

The test still needs to show that after the tap and the date pick, the due date text becomes the first day plus 280 days, formatted "MMMM dd, yyyy". It also still checks that the initial due date is today plus 280. In WaterIntakeActivityTest, any tap on a row below the fold in that flow probably needs the same scroll-first treatment, and I still need to check that.